Two problems in the marketplace sell flow. When the SDUI draft lookup fails, the legacy draft check can still break, mainly when the SDUI sell process is disabled. Also, starting a listing from common fields decides listing-fee status without looking at the chosen category. Both should follow the configured rules and the actual category.

The SDUI draft lookup starts in an `async` block, and only the `await()` is wrapped in try/catch. When `enableSDUISellProcess` is off, nobody awaits the deferred. An exception thrown inside `async` probably still fails the enclosing coroutine scope under structured concurrency, whether or not it is awaited. That would cancel the legacy check the comment promises will still run. Catching inside the `async` body and returning null keeps failures local in both branches. The outer catch around `await()` then becomes mostly redundant, but it does no harm. A test should make `getLatestDraft` throw with SDUI both enabled and disabled, and assert that the legacy draft check still completes.

In `initializeWithCommonFields`, `isListingFeeCategory()` is called with no argument. The category then stringifies to "null", so the result ignores the category being selected. I'll pass `correspondingCategory` instead, and drop the mention of that caller from the KDoc sentence. A test should cover a category in the configured fee list and one outside it, and check the flag sent with `CategorySelected`.